In the bonus games job test, the lookup of the multiple choice game's tappable pick tiles walks the stage by hand. It duplicates logic the test already has for finding game actors. It should reuse that shared lookup so every lookup filters the same way and stays easy to maintain.

Right now pickTiles takes the first processor of the InputMultiplexer as the Stage. It loops over the root's children, keeps visible MultipleChoiceGame instances, and collects their Tile children that are visible and have at least one listener. That is a hand-rolled copy of a pattern the test already handles generically through gameActors, which takes a game class and an actor class. Keeping a second copy risks the two drifting apart, for example in how visibility or listeners are checked.

I plan to make pickTiles a one-line call to gameActors(MultipleChoiceGame.class, Tile.class) and update the doc comment to name the multiple choice game. Before that, I need to confirm gameActors applies the same filters: game visible, actor visible, listeners not empty. Otherwise tiles that cannot take a tap could reach the tap helper. Once the manual loop is gone, the Stage, InputMultiplexer, Group and ArrayList imports may become unused, so those need a check. Existing tests that tap pick tiles should pass unchanged, which pins down that the returned tiles are the same.